When the Google native adapter receives a second native ad, the earlier ad is never released and its resources linger. A content ad that has no call-to-action also crashes the adapter. Previous ads should be cleaned up when a new one arrives, and a content ad without a call-to-action should load normally.

Right now, onAppInstallAdLoaded and onContentAdLoaded each put a new holder into this.binder, a NativeAppInstallAdHolder or a NativeContentAdHolder, and never touch the one already there. If the adapter loads more than once, the older native ad object is dropped without being destroyed. The fix is to call destroyAd on any existing binder before replacing it. I keep the existing ordering where the binder is assigned before the assets are filled, because the comment says a registerViews fired by the 1001 event depends on it. I do the destroy in both callbacks, since either kind of ad can replace the other. The separate problem is in onContentAdLoaded: it calls getCallToAction().toString() with no null check. That throws whenever the content ad has no call-to-action. I pass null in that case instead.

Headline and body are still dereferenced directly. Whether those can be null too still needs a look. The app-install path's asset calls also need checking. Tests should check that loading a second ad of either type destroys the first binder exactly once. They should also check that a content ad with a null call-to-action fills its assets without an exception.